Several GameCanvas fields have names that do not say what they hold. menuScroll and menuMaxScroll drive the About page, selectScroll, listSet and listLength the Explain page, and characterChoice the pause menu. Give them names that match their screens so the code and tests read correctly.

GameCanvas keeps the About page's scroll position in menuScroll and its lower limit in menuMaxScroll. menuMaxScroll is computed at init as minus the number of lines among the nine that do not fit in the screen height less 20, minus one. The Explain page uses selectScroll together with listSet and listLength for its wrapped lines. The pause menu's selection lives in characterChoice, its images in menuImages, and its flag is altMode, which EnemySprite sets before switching to gameState 9. None of these names describe their screens. I am renaming rather than adding comments, because the tests read these statics directly, and comments would not fix what the assertions say. While I am here I also rename daoju to itemFrames and tidy the local names in loadCompressedSprites. The behaviour stays the same.

Every reference has to change together. That means GameCanvas, EnemySprite's pause trigger, and the About, Explain and PauseMenu tests. The AboutPageTest assertions stay as they are under the new names. Scrolling must not go above 0, pressing down must stop exactly at aboutMaxScroll, and leaving to state 4 must reset aboutScroll to 0. Anything else that uses the old names still needs a search before this compiles.